Several of the shared lambda classes behind the bottom sheet and Crystal screens start their switch cases with local variables that are never used. Each one only reads a static companion or DEFAULT_VALUE from some class, such as GenericBottomSheet.Companion or ZStepperV2.DEFAULT_VALUE, and some of those classes are imported for nothing else. A class comment even admits that these reads only touch the owning class. They make each case harder to read and keep imports that serve no purpose. They should go, along with the imports and comment text that exist only for them, and every case must keep returning exactly what it returns today.

In GenericBottomSheetActionProvider, invoke switches on type. Several cases begin with a local that nothing reads. Case 0 copies GenericBottomSheet.Companion, case 1 copies DTGalleryFragment.Companion, and cases 6, 8 and 9 copy the companions of HomeListGenericHeaderFragment, GenericCartFragment and TrBookingFragment. Case 2 copies EdBaseView.DEFAULT_VALUE, case 10 copies ZStepperV2.DEFAULT_VALUE and case 11 copies KeyboardFooterView.DEFAULT_VALUE. None of these locals feeds the return value. The class comment says outright that the unused static reads only touch the owning class. The same pattern shows up in GenericBottomSheetValueProvider, CrystalFragmentFunction and CrystalDataFunction, so I'm cleaning them together.

The only effect these reads could have is to force the owning class to initialise. In most of the cases I'm touching, the next statement casts target to that same class and calls a method on it, or reads one of its fields. For case 2, that is getContext on an EdBaseView. For case 11, it is getButton1Data on KeyboardFooterData, which is not the view class whose field was read. Case 10 in this file has the same mismatch: it reads ZStepperV2 and then casts target to Context. That means KeyboardFooterView and ZStepperV2 may no longer be initialised on those paths. I'll check that neither has a static initialiser with side effects that anything relies on. Most likely DEFAULT_VALUE is a compile-time constant, so the read was folded away anyway and never triggered initialisation. Either way, the returned values do not depend on it.

Another option would be to keep the reads and add a comment explaining them. That only documents noise. Taking out the dead locals leaves each case as exactly its cast and its return. It also lets me drop the imports for ZStepperV2 and KeyboardFooterView, which nothing else in this file uses. The KeyboardFooterData import stays because case 11 needs it. The companion classes are still referenced by their casts, so their imports remain too. The javadoc sentence about unused static reads goes as well. The other files get the same treatment. ZStepperV2 and ZStepperV3 drop out of the imports, and so do ZStepperV4, EdSpotlightSnippetType1 and CheckBoxSnippetType5Container. OrderHistoryType1 stays because case 10 still casts to it.

Everything else stays as it is. Cases 6 and 8 still create a new view model on each call, and case 7 still builds a new QRScanRepoImpl. Case 2 still uses sushi_grey_100 and case 10 still uses the medium stepper width. The default branch and its ClassCastException behaviour are also unchanged.

Tests should call invoke for each affected type with a suitable target and assert the same results as before. That covers the tracking values for cases 0 and 1, the colour for case 2, and getButton1Data for case 11. It also covers a new instance per call for cases 6, 8 and 9, and the medium stepper dimension for case 10 when target is a Context. A build with unused-import checks should pass.